The Tor server tab's composables refer to library helpers through short, unclear names: a node constructor called `b.g0`, and list helpers called `a.v0` and `a.C0`, which take a trailing numeric argument. Nobody reading the file can tell which helper each one is, what the extra arguments mean, or whether the file lines up with the Compose and Kotlin APIs it actually relies on. Sibling queue and watch-history files have the same problem. Every call should name the real library API it means, so the tab reads clearly and can be checked against those APIs. Behaviour must not change.

Right now the tab's layout blocks all follow the same pattern. They call `startReusableNode`, then pass `androidx.compose.ui.node.b.g0` to `createNode` when the composer is inserting, and call `useNode` otherwise. In some blocks that value is first stored in a local typed as `NodeConstructor`, which is an unnamed helper type. The text block splits a formatted value on a space and takes the first part with `kotlin.collections.a.v0`. The version subtitle is built with `kotlin.collections.a.C0(list, " · ", null, null, null, 62)`. None of these names says what it does, so the file is hard to check against the real Compose and Kotlin APIs.

The cause is just naming. Each of these short names is almost certainly a known public entry point. The node factory is the UI node constructor, which `ComposeUiNode.Companion.getConstructor()` returns as a `Function0`. `v0` is `first` on a list. `C0` is `joinToString`, with the trailing 62 probably acting as a mask that says which arguments use their defaults. I want every call site to name the real API, so I'll import `ComposeUiNode` and `CollectionsKt` and drop the `NodeConstructor` import.

For `joinToString` I could keep the old call form and its defaults mask, but that just carries the unclear number forward. I'd rather spell out the default arguments: prefix "", postfix "", limit -1, truncated "...", and a null transform. That way the call says what it does. The sibling watch-history file is being changed the same way, so all of them will match. For the node constructor I'll keep the existing structure. Blocks that hoist the value into a local keep the local but change its type to `Function0`, and blocks that pass it inline keep passing it inline. I'll leave the `ComposeNodeFactory.Companion.getClass()` calls where they are. Restructuring them isn't part of this task, and leaving them keeps the change easy to review.

Edge cases: `first` throws on an empty list, but `split` always returns at least one element, even for an empty string, so `firstPart` is safe. `secondPart` is already guarded by `1 < parts.size()` and falls back to "". For the subtitle, `listOfNotNull(versionText)` gives either an empty list or a single element. With one element no separator appears, and an empty list joins to "". The existing `subtitle.length() > 0` check then skips the text and its gap, so that behaviour has to hold with the new call.

Other things to change: the file now needs `Function0` in scope for the hoisted locals. It may already be imported, but that still needs a look. I also need to confirm nothing else in the file still uses `NodeConstructor` before dropping its import. The same swap is happening in the Sonarr and Radarr queue files and the Tracearr watch-history file. Those also replace `m.i(...)` with `SnapshotStateKt.mutableStateOf` using a structural equality policy, and `a.R0` with `take`. Other files are being updated as well, so I should keep the style consistent with them.

A test should fix the visible behaviour rather than the call names. Splitting "1.2 GB" should give number "1.2" and unit "GB". A value with no space should give the whole string as the number and an empty unit. The subtitle should equal the version text when a version is present, and be empty, with no text or spacer drawn, when the version is null. A composition test that renders the tab through both the inserting path and the reuse path would confirm the new node constructor creates the same layout nodes.